The resource test asserts strings that no longer match the app's current copy. The download notification text, the plural rules text and a placeholder check on the permission string are all out of date. The test should check the strings the code actually looks up by ID, including the onboarding microphone step and the formatted about-screen version, so that wording regressions get caught.

The test `stringsByTheIdsTheCodeUses` fetches strings by their numeric resource IDs. It expects "Downloading models" for 2131558550, "2 rules" for the plural 2131492866, and "Grant access" for `2131558530 + 0`. That last lookup is an odd arithmetic ID with a "placeholder" comment and does not tie to any real caller. The copy has since changed: the download channel reads "Model downloads" and the plural reads "2 rules found". I'm updating those expectations and noting the consumer next to each string ID (SectionList, ModelDownloadService, onboarding, about), so a future mismatch points straight at the caller.

I'm replacing the placeholder with the onboarding microphone string, 2131558798, "Allow the microphone". I'm also adding the about-screen version string, 2131558421, called with the format argument "1.2.3". This confirms that the format substitution produces "Version 1.2.3" and not just the raw template. The "Dictate" check on 2131558748 is unchanged. I still need to confirm these IDs match the current generated resource values, because hardcoded integers break silently whenever the resource table shifts.